The account store has fallen out of step with the rest of the sign-in code. That code now reads the signed-in user straight from Firebase Auth, and the user-info mapper can return no user. The store still says a current user is always present. It still posts a dialog object on the bus when the invite code changes, rather than a plain event. It still calls helpers with unclear names. The store should accept that there may be no user, report invite-code changes as a proper event, and refresh the FCM token in the background at app start. Callers also need the signed-in user as the sign-in provider knows it, with the provider's name and picture and not the stored ones.

Today the store builds the current user through `loginProvider.createUserInfo` from the stored first name, last name and image URL. It declares the result as a non-null `LocketUserInfo`. The phone provider's `createUserInfo` now returns `LocketUserInfo?`, and it gives null when `FirebaseAuth.getInstance().currentUser` is null. So the non-null return here no longer matches. I am making `getCurrentUser` nullable, and `updateUser` will accept null as well. A sign-out can then push an empty value into `userLiveData` instead of a made-up user. `updateUser` still calls `LiveData.setValue`, so the main-thread rule stays in place. I still need to check every caller of `getCurrentUser` and every observer of `userLiveData` so they cope with null.

The rest of the auth code has moved to the Firebase types and to `AuthUserMapper.buildUserInfo`. The Google and Facebook listeners now map `displayName` and `photoUrl` themselves. The store needs a way to show the user the way the provider sees it, without the stored profile fields, so I am adding `getAuthUser`. It reads `FirebaseAuth.getInstance().currentUser` and passes `displayName` as the first name, an empty last name, and the photo URL as the image. One edge case: the listeners call `photoUrl.toString()` with no null-safe call. That would turn a missing photo into the text "null". Here I use `photoUrl?.toString().orEmpty()`, so a missing photo becomes an empty string. With no Firebase user, the function returns null.

The invite-code path posts a `SheetDialog(code)` on `SharedFlowBus`. Subscribers end up keyed on a UI class just to learn that a string changed. I am replacing it with a small `InviteCodeEvent` carrying the code. Every collector that listens for the old type has to switch over, or it will quietly stop getting updates. I still need to look for those collectors. The guard stays as it is: the event is posted and `UserPropertyTracker.updateInviteCode` is called only when `getInviteCode()` differs from the new code.

FCM token refresh currently depends on something calling `fetchFcmToken` at the right moment. I am adding a `start()` that launches `InitAccountLambda().run()` on `AppCoroutineScope`. The application can then call one entry point at startup, and nothing blocks. It probably belongs in the application's `onCreate`, and I still need to wire that call. `fetchFcmToken` keeps its shape: it awaits the token on `Dispatchers.IO`, passes it to `updateFcmToken`, and returns "" if anything throws.

The rest is renaming so the file compiles against the updated modules. `Arguments` now lives in `args`. The logging helper with the unclear name `l_2` becomes `AndroidUtils`, with `j` renamed `logWithLevel` and `k` renamed `logWarning`. The application context is read as the `appContext` property. The token-update call becomes `notifyServiceTokenUpdate`, which probably has to exist under that name elsewhere, so I need to confirm it. The conditions on the service-token push do not change: the token is non-empty, the user is logged in, the login is a service login, and `pref_login_multi` is false.

Tests should cover these points. `getCurrentUser` and `getAuthUser` return null when Firebase has no user. `getAuthUser` maps the display name and photo, and gives an empty image when there is no photo. `updateUser(null)` sets `userLiveData` to null. The invite-code event is posted once on a change and not at all when the same code is set again. `fetchFcmToken` returns "" when the token task fails.